When a conversation is opened straight to a channel by its guid (from a notification or the overlay), the thread sometimes never shows the channel's history or header. The message list stays empty and loading never finishes. Opening a conversation this way should reliably show its messages and title.

Today the view model looks up the channel summary by `channelGuid` in `snChannelSummaryCache` inside a coroutine launched on `Dispatchers.IO`, and calls `subscribeToChannel` right there on the IO thread. Setting the channel from a background thread probably goes through a posted LiveData value, so the value lands later on the main thread. The history query's answer can arrive and read the channel before that posted value is applied. It then finds no channel, so nothing subscribes and loading stays true.

I'll keep the cache lookup on IO and switch only the `subscribeToChannel` call to `Dispatchers.Main` with `withContext`. The channel is then set at once and is readable before any later answer handler runs. Moving the whole launch to Main would put the cache read on the main thread, which I don't want. A Robolectric test should open `ChatActivityStandalone` with a `channel_guid` extra and check that the message list shows the history message and the header shows the contact's name.